The slide list that the state-update lambda reads still comes from AccountCompletionScreenKt.accountSlides. The onboarding slides now belong with the onboarding screens, so this list should be read from there. That keeps this lambda in line with the rest of the code that reads the onboarding slide list, and leaves a single source of truth for the slides.

Today, in cases 3 to 5, StateUpdateLambda casts the argument to a String, checks it is non-null with L3.k_2.e, reads AccountCompletionScreenKt.accountSlides into an unused local, and stores the text in state. The country case does the same read: index 0 gives "NG" and every other index gives "US", and then it stores that. The slide read is the only reference tying this lambda to the account-completion screen. In the same move, LambdaDispatcher stops reading OnboardingScreensKt.options and reads OnboardingScreensKt.onboardingSlides instead. So I point these four reads at OnboardingScreensKt.onboardingSlides as well.

The value is never used. I could drop the read entirely, but the read probably makes sure the holder class is loaded before the state is set. I keep it and only change where it comes from, so the timing stays as it is. Nothing else in the cases changes: the "it" non-null check, the NG/US mapping and the returned unit all stay put. A test should check that each case still stores the incoming text, or the mapped country code, in state. For the country case it should cover index 0, some other index, and an out-of-range index.